The onboarding step renderer calls the welcome and setup-finished screens by the placeholder names introScreen and pageState. Those names no longer match what the screens are, and the screens module now exposes them under descriptive composable names. The renderer needs to call the screens by their current names, so it resolves again and reads clearly.

The lambda in this file renders a pager page for index 0. For any other index it treats the second argument as a step target. Target 0 calls VaultScreens.introScreen with a cached StepLambda and composer, with 6 as the last argument. Target 1 shows the PIN entry screen. Higher targets call VaultScreens.pageState with the PIN text from visible plus onDone. The VaultScreens class is being rewritten into composable-style screens (WelcomeContent, SetupDoneScreen, OnboardingScreen, CalculatorScreen). The other callers, such as the content lambda that switches on the screen ordinal, are moving to these capitalised names too. So the old names will probably stop resolving, and a rename here is the minimal fix.

I keep the argument shapes and group keys exactly as they are: the casts, the composer, the changed flags 6 and 0, and the Z/p group calls. Only the target names change. The header comment has to name the new screens so it stays accurate. Adding aliases in VaultScreens instead would leave two names for one screen, so I prefer to rename at the call sites. A test should check that step 0 composes the welcome screen and that step 2 shows the done screen with the entered PIN text.